DispatchingConsumer is hard to read and maintain because of its names. The discriminator field is called switching_field, the constructor takes input_six and input_seven, and accept works with obj, obj2, obj3, customStickerFragment2 and stickerItem2. None of these say what the values are, and the class comment has to explain them. I want the field, parameters and locals to describe their roles, so a reader can follow each branch without tracing casts. This is a pure readability cleanup. Behaviour, the dispatch values and the public constructor signature's types and order must stay the same.

The class stores an int discriminator and two Object slots, target and argument. accept(Object) copies all three into locals named i, obj2 and obj3 and switches on i. Case 0 treats target as a CutoutProgressDialog, argument as a Bitmap and the input as a CutoutResultActivity. Case 1 treats them as a CustomStickerFragment, a View and a FragmentActivity. Any other value falls to the default branch, which groups LabelData under a String key in a HashMap. andThen switches on the same field. The logic is fine. What makes the class hard to read is that the numeric suffixes give no clue which local is the target and which is the argument. For obj2 and obj3 that mapping is even inverted relative to reading order.

The public field switching_field becomes type, matching the constructor parameter already named type. Constructor parameters input_six and input_seven become target and argument, the same as the fields they feed. In accept, the parameter obj becomes input and the locals become type, argument and target. The local type shadows the field, which is harmless here because the field is read once at the top and then only the local is used. In case 1, customStickerFragment2 drops the suffix. mProRootView becomes rootView, since it is a local and not a member. stickerItem2 becomes emptyItem because it holds CustomStickerFragment.EMPTY_ITEM, the leading "add" entry. The class comment says "chosen by switching_field", so it should name type instead.

One alternative would be to split this into three Consumer classes with typed fields. That would remove the casts, but it changes how callers construct these consumers and goes beyond a rename. Another would be an enum or named constants for 0 and 1. That is probably worthwhile later, but the comment already documents the values, and the request is limited to names. So I rename only and keep the int values, the branch bodies and the default fallthrough exactly as they are.

The field is public, so renaming switching_field to type breaks any code outside the class that reads it directly. Before renaming I need to search the project for references to switching_field and update them, or confirm there are none. Constructor callers pass positional arguments, so renaming the parameters doesn't affect them. The lambda in case 1 captures the fragment, emptyItem and stickerAdapter. After renaming, those captured locals stay effectively final, so the lambda still compiles. The Logger2 local in case 0 is assigned and unused, and I leave it alone so the change stays purely cosmetic.

The edge cases are the same as before. Negative or out-of-range type values still hit the default branch. A mismatched object type for a branch still throws ClassCastException at the same cast. In case 1, the ordering of setIsEmpty before the observers fire stays unchanged.

A test should pin down that dispatch behaviour is identical. With type 2, accepting the same key twice with two pairs should leave the map holding both labels under that key in order. With type 1, the fragment should end up with the view model assigned and the sticker list starting with EMPTY_ITEM. Any code that read switching_field should compile against type and observe the same value that was passed to the constructor.